In the grouped list, each layout node's measure policy, composition-local map, composite key hash and modifier are set through shared utility helpers. Those helpers hide the rule that decides when a value is pushed to the node. A reader cannot tell whether a setter runs on first insertion, or whether an unchanged value is pushed again on recomposition. The wanted outcome: at each site it is plain that a setter runs when the node is being inserted or when the value differs from the one remembered last time, and at no other time. The behaviour must be easy to audit and the same across screens.

Right now every node that the grouped list emits goes through the same sequence. That covers the outer column, the empty-state branch and each row built from a pair. It calls `ComposeUtils.setNodeValue` for the measure policy, the local map and the modifier, and, on the outer column, `ComposeUtils.setNodeIntValue` for the composite key hash. Each call gets `composer2`, the value and a `ComposeNodeSetter`. Whatever comparison and slot bookkeeping those helpers do stays inside them. From this file alone I can't say whether they apply on insertion, how they compare values, or whether the int variant differs from the object variant. That opacity is what I want to remove.

The rule I want at each site is simple. If `composer2.getInserting()` is true, or `java.util.Objects.equals(composer2.rememberedValue(), value)` is false, I store the value with `updateRememberedValue` and then call `composer2.apply(value, setter)`. Otherwise I do nothing. This reads the remembered slot at most once per property, and not at all on insertion, in the same order as today: policy, local map, key hash, then the modifier after the applier step. The slot table layout therefore stays consistent between the first composition and recompositions. I write it out inline rather than adding a new helper, because a fresh helper would only move the opacity somewhere else. The point is that a reviewer can see the condition at the call site. Other screens are moving to the same inline form, so this keeps the list consistent with them.

The code suggests one alternative. A variant elsewhere captures the inserting flag and skips `apply` when inserting, on the assumption that the node's initial setup covers it. I'm not taking that here. For this file I always apply once the condition passes, so a freshly inserted node is guaranteed to receive its policy, locals and modifier, and on the outer column its key hash, from these calls. Whether the skip variant is correct on its screen still needs a look, but I won't copy it.

A few details matter. `Objects.equals` handles a null remembered value without throwing, so the first read on a new slot is fine. The key hash is a boxed `Integer`, and `Objects.equals` compares it by value, so two equal hashes in different boxes don't trigger a spurious apply. The measure policies and scopes probably rely on their own `equals`. If one of them lacks a meaningful `equals`, it re-applies on every recomposition, which costs work but is not wrong. `materializedModifier` is set in both the empty branch and the row branch, against different nodes, so each occurrence reads its own slot.

Some calls stay as they are: `ComposeUtils.applyNode` with the applier, `ComposeStringUtils.setKeyHashAndApply` in the nested branches, and `BundleFactory.spacerAndEndNode`. I'm not rewriting them now. The nested branches still take the key hash through that combined helper. After this, `setNodeValue` and `setNodeIntValue` may have no callers left in this file. Whether they can be deleted depends on the rest of the project, so I'll search before removing anything.

A test should compose the grouped list with a fake applier that records each setter invocation. On the first composition it should see every setter called exactly once per node. When it recomposes with identical inputs, it should see no setter calls for unchanged values. When only the modifier or the key changes, it should see exactly that setter fire once. It should cover the empty state and at least one row, so that both nested branches are exercised.